The program gadget's tests cover picking a program, its details, the next step, all steps and a step's form. They do not cover what happens once a user has finished a program. A finished program can have another gadget attached to it, such as a stamp card, and the app should offer that gadget when the details screen shows a finished program. Accepting the offer should open the attached gadget. I want a test that pins this flow down, so that a regression in the offer or the navigation gets caught instead of passing silently.

Today the program test class runs against a fake backend whose data holds a "programs" array and a "participations" array. It opens the "Wellness program" gadget and checks the details fragment, the next-step button, the list of all steps and the step form. Every existing scenario deals with a program that is not started or still in progress. Nothing checks the finished state, which is where the app is meant to offer the gadget attached to the program. I still need to confirm how ProgramDetailsFragment decides to show that offer and how it builds the intent.

The simplest setup is to take the first program in the backend data and replace the participations with a single participation I write inline as JSON. It says all three steps are completed, has a finished_at timestamp, and points at the same program id. I copy the program's access_code onto it so the participation matches whatever lookup the fragment does. Writing the whole participation in the test, instead of adding another fixture, keeps the scenario readable in one place. It also leaves the other tests' data untouched, because the backend data is probably rebuilt for each test.

On the details screen I wait for btnNextStep to become visible. Then I check that its text is the program_is_finished string, which confirms the fragment really saw the participation as finished. After that the offer should be the latest dialog. I take it from ShadowDialog.getLatestDialog and cast it to the support AlertDialog, assuming the fragment uses that class. I need to check this, because a platform AlertDialog would make the cast fail. I then click the positive button.

Clicking starts an activity, so I run a no-op waitFor to let the main looper drain, then read nextStartedActivity. The intent should carry BaseGadgetActivity.FRAGMENT_NAME set to StampMainFragment's class name. It should also carry a BaseGadgetActivity.BUNDLE extra whose gadget_id is 1016, which I expect is the attached gadget's id in the program fixture. I need to verify that the fixture actually has that id. Checking the id and not just the fragment class is what makes sure the attached gadget is the one that opens, not any stamp card.

Last, I build a GadgetActivity from that intent with Robolectric and check that StampMainFragment shows. That proves the intent really leads somewhere, instead of only having the right extras. It needs the stamp gadget's backend data to be present in the shared fixture, and I should confirm that it is.

Edge cases I am leaving out: a finished program with no attached gadget, and declining the offer. Both are worth covering later. This test targets the positive path the task asks for. The only file that changes is the test, along with its imports for the dialog, intent, JsonParser, BaseGadgetActivity, StampMainFragment, Robolectric and ShadowDialog. I also widen the class comment to mention a finished program's attached gadget.